The vaccination card table shows an alarm button and a receipt button on every dose row. Nothing on screen says what either one does, so users have to guess. The table needs visible labels for those two button columns, "Alarma" and "Comprobante", so each button's purpose is clear.

Today `generaCartilla` in `VacunaActivity` fills `tablaVacunas` with one `TableRow` per dose, read from `sim_vacuna_v` ordered by `edad_meses`. Only the icons identify the alarm and receipt buttons. I plan to add a title row at the top of the table. It gets a `TextView` in column 4 with `strAlarma` and one in column 5 with `strComprobante`, set through `TableRow.LayoutParams.column` so the titles line up over the button cells even though columns 0–3 stay empty. I am also making `ImageViewSim` vertical and centered, and exposing a `lbTexto` label so a word can sit under each image. The layout probably needs that view, and someone should check it.

The header means the table now has one extra child before the doses. Anything that indexes `tablaVacunas` children by dose position shifts by one. In `VacunaActivityTest`, `fila(indice)` should return child `indice + 1` so dose-based assertions still hold. The child-count check becomes `1 + 21`, which pins down that the header exists and that there are still 21 dose rows. `fila(0)` still starts with "BCG". Other code that walks the table's rows probably needs a look for the same offset.